The beneficiary list screen calls things under names that are unclear or out of date: the alert dialog is reached as sweet.c with single-letter methods p and n, the adapter is refreshed through refreshList, and the API token key is read from AppConfig under its old name. These names no longer line up with the dialog library, the standard adapter API or the config class, so the screen is hard to read and probably does not build. The screen should use the real, readable APIs and keep its behaviour: the same dialogs, the same list refresh and the same request parameters.

Right now, when the device is online, the fetch builds a parameter map with the API token, SessionID, RemitterCode and the format key. When it is offline, it shows a type-3 dialog titled with R.string.oops and the network_conn text, and leaves the refresh indicator as it is. In onStatus, only "BDL0" refreshes the adapter. "ERROR" and every other tag show the same oops dialog with the message. Every dialog goes through sweet.c, with p setting the title and n setting the content. These names are unclear. The library's real class is cn.pedant.SweetAlert.SweetAlertDialog, and its methods are setTitleText and setContentText.

I'll use the fully qualified class name inline, as the RBL TransactionListFragment does. That keeps the edit local and needs no new import. AddBeneficiaryFragment imports the class instead, and either approach works. I'll keep the literal 3 for the dialog type so the style stays the same, and I'll update the comment that still names sweet.c. For the adapter, I'll call notifyDataSetChanged in place of refreshList. I still need to check that the adapter is a standard adapter, and that the list it reads is already updated before "BDL0" arrives. Otherwise the notification would show stale data.

AppConfig's token key now goes under the name API_TOKEN_KEY, so every caller has to move with it. That includes AddBeneficiaryFragment and both TransactionListFragments; AddBeneficiaryFragment and the DMT TransactionListFragment also switch from isNetworkAvailable to isConnected. A test should check three things: the offline path shows the oops dialog with the network text, "BDL0" notifies the adapter, and "ERROR" and any other tag show the message dialog. It should also confirm the parameter map still carries the token under the same key value.